In the insurance policy list, the radio icons of the selected row can show the wrong option after scrolling, or after a recycled view is reused for that row. The icons for that row only reflect whatever state the view last had. The selected row should always show exactly the chosen option as checked, and all of its other options unchecked, every time it is drawn.

Today, getView resets all seven radio icons (cb1 through cb7) to radio_false for any row whose position differs from mPosition. For the row equal to mPosition it does nothing, relying on the click handler having set the images earlier. With BaseAdapter view recycling, the convertView handed back for the selected position may be a different view than the one the click updated, or a view that last showed another row. In that case the selected row displays stale icons: the wrong option checked, or nothing checked. The fix is to make the selected row's rendering come from state rather than from the view's past. mPosition1 appears to hold the index of the chosen option within that row, running from 0 to 6 for the seven icons. So in the else branch I set each icon to radio_true when its index matches mPosition1, and to radio_false otherwise. I also update the comment to match.

Edge cases: if mPosition1 holds a value outside 0 to 6, for example an initial "no choice" sentinel, every icon is drawn unchecked. That seems reasonable, but I should confirm how mPosition1 is initialised and reset. I leave the click handler as it is. A test should select an option, scroll the row out and back, and check that exactly that icon is checked while the other rows show none.